Tests that must find a list row by its item repeat the same lookup in several places. The matches jobs test keeps its own private helper for it, and the stats jobs test spells out the same loop inside its match-row lookup, with a slightly different failure message. Both walk the list's adapter, pick the first item that matches, and return the row as drawn on screen. I want one shared way for any test to find "the shown row whose item satisfies this condition". Then each new test doesn't copy the loop again, and a fix to the lookup applies everywhere.

Today MatchesJobsTest has a private static `row(ListView, Predicate<Object>)`. It takes the list's `ListAdapter`, walks indices from 0 up to `getCount()`, tests each `getItem(i)`, and on the first match returns `AppTestSupport.shownRow(list, i)`. If nothing matches it throws `AssertionError("no such row")`. StatsJobsTest's `matchRow` does the same walk inline, cast to `Snapshot` and compared by title, and fails with "no match " plus the id. `shownRow` already lives in AppTestSupport, so the second half of the lookup is shared. Only the search over the adapter is copied.

The cleanest home is AppTestSupport, next to `shownRow`, as a public static `row`. I'll type the list parameter as `AbsListView` rather than `ListView`, because the helper only uses `getAdapter()` and hands off to `shownRow`. That keeps it usable for any adapter-backed list the tests touch. I want `shownRow` to accept whatever `row` passes it. It computes the child index from `getFirstVisiblePosition()`, an `AdapterView` method, and calls `getChildAt`, a `ViewGroup` method. I still need to check its declared parameter type before relying on that. The predicate stays `Predicate<Object>`, and each caller casts to its own item type (`RankedItem`, `GameEvent`, `Snapshot`). A generic type parameter would only move the cast around.

I considered keeping `matchRow` as it is and only moving the MatchesJobsTest helper. But the point is a single lookup, so `matchRow` becomes a one-line wrapper that passes a title predicate to the shared `row`. I keep the wrapper because its name reads better at its call sites. The cost is that its failure message changes from naming the missing match id to the generic "no such row". For a test helper that's acceptable, though it loses a little diagnostic detail.

In MatchesJobsTest, every call to the private `row` turns into `AppTestSupport.row`. That covers team taps from the league list, live-minute and score checks, opening match details, and the lineups tap on a team's matches. The private method goes away, and so does the `ListAdapter` import, which only it used. Behaviour stays as it was: it scans from index 0, returns the first match, and throws the same message. The only difference is that the adapter is fetched through `list.getAdapter()` on each step rather than once. That's harmless as long as the adapter isn't swapped mid-loop.

One edge case carries over unchanged. `shownRow` only maps positions that are currently laid out. If the matching item is off screen, `getChildAt` probably returns null, and the caller's `findViewById` then fails with a null pointer rather than a clear assertion. I'm not changing that here, since the existing helper behaves the same. Duplicate matches also stay as they are: the first one wins.

For verification, the existing tests already pin this down. They find live match 5005 and check its minute, find 5001 and check "2-1" scores on both the results and team screens, tap team 101 in the league list, and open details and lineups from rows. They should all pass unchanged against the shared helper, and the stats tests that go through `matchRow` should too. A mistyped id should still fail with an assertion, not silently pick a wrong row.